The chart view that draws the Shanghai/Shenzhen fund chart has several type casts that do nothing: a float cast before a division that already divides by a float, a float cast on a value that is already a float, and int casts on expressions that are probably already int. They add warning noise and make the drawing math harder to read, so it is unclear which conversions really matter. Please remove the casts that have no effect. The grid lines, the info bubble text and the legend box must render exactly as they do now.

Right now the grid drawing works out rowHeight, and the label layout works out gridHeight, as (float)(chartHeight - chartTop - chartBottom) / (float)(gridCount - 1). The divisor is already a float, so the division is done in floating point whatever the numerator's type is. The cast on the numerator does nothing. The same is true where the horizontal separator lines multiply (float) rowHeight: rowHeight is already declared float. I can drop the extra casts in both places and keep the (float) on the divisor, because that one forces float division.

The two info bubble loops step infoNameTextTop with (int)(infoNameTextTop + DeviceUtils.dp2px(10)). In the legend code, DeviceUtils.dp2px(2) goes straight into a Rect int argument once its cast is gone, so dp2px must return int. If infoNameTextTop is also an int, the sum is an int and the outer cast does nothing. I still need to check how infoNameTextTop is declared. If it were a float, the cast truncates on every step today, and dropping it would shift the bubble text by fractions of a pixel. I only drop it after I confirm the variable is an int. If it is a float, the assignment without the cast still compiles, so the compiler will not catch this for me.

In the legend Rect I remove only the cast on dp2px(2). The (int) on chartLeft and the casts around chartLeft + dp2px(...) stay. Going by those casts, chartLeft is probably a float, so those conversions are real and Rect needs ints. I also leave the (double) in the leftStep calculation alone. It is outside this cleanup, and whether it matters depends on the types of maxValue and minValue, which I have not checked.

No other file needs to change. There is no new behaviour to test, so the check is that nothing changes. Given fixed sizes for chartHeight, chartTop, chartBottom and gridCount, rowHeight and gridHeight should match the old values exactly. The y positions of the separator lines and the bubble text rows should be identical before and after, on both the right-side and left-side bubble paths. A quick screenshot comparison of the chart at a couple of densities would confirm that the legend rectangle and grid are pixel-identical.